The resource test places every block state of the mod but only renders block entities. Broken block models or missing textures therefore never fail the test. Each block state should be rendered so that any reported missing resource makes the test fail.

Right now the test iterates every block in the mod's registry and every possible state. It sets each state into the level at `pos` and, only when a block entity exists, renders it through the block entity renderer dispatcher into `buffers`. Plain block models are never drawn. A state whose model or texture is missing therefore passes silently. I want to render each state through the block rendering dispatcher as well, using a fresh `PoseStack`, the shared `buffers`, full-bright light and no overlay.

Rendering alone throws nothing, so I'll rely on `buffers.log`. I'll then assert that no logged line contains " missing ", comparing against an empty list with `assertEquals`, which needs a new import. This way the failure message lists every offending entry, not just a boolean. The buffer source probably has to record those messages, so that helper likely needs a look or a change too. The check runs after the block loop and before the entities are rendered.